The hand-written Moshi JSON adapters do not agree on where they get the default-constructor marker. Some use DefaultConstructorMarkerHolder from jsonutil, others from moshiutil, jsoninternal, reflectutil or codegen, and one reads a `marker` field. Every adapter should take the marker from one common source, so the adapters stay consistent and do not rely on scattered helper packages.

Each adapter, PromoCodeDTOJsonAdapter among them, looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the field types, then an Int for the mask, then the DefaultConstructorMarker class as the last parameter type. That class comes from a DefaultConstructorMarkerHolder, but the holder is imported from different packages in different files. CatalogCarouselDTOJsonAdapter even reads a `.marker` property, not DEFAULT_CONSTRUCTOR_MARKER. This is the inconsistency. Moshi already has the marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its own generated adapters use. Pointing every adapter at it removes the need for our own holders. That API is internal, so a Moshi upgrade could move it, and I accept that risk.

In each file I swap the import and the one reference. The constructor signature and the newInstance call, with the mask and the trailing null, stay as they are. Once nothing uses the old holder objects, they can probably be deleted, but I still need to confirm that. A test should round-trip JSON with fields missing, so that declared defaults get applied and the constructor lookup resolves.